Two comments in the external login module still describe behaviour using short names like b_3, a_8 and k(), which match nothing a reader can find easily. They should name the real accessors they describe, so the ordering and colour-access notes stay useful during maintenance.

In the authentication flow, copies.setAccess() is called before the balance checks. A comment explains that this ordering matters because two values are read only after that call has run on copies, but it calls them b_3 and a_8. Further down, inside the user.isAccessCopy() branch, another comment says k() chooses between full copy and monochrome. The code right below it actually calls user.isAccessCopyColor(). These short names are unclear and do not match the surrounding code, so the comments point readers at nothing they can search for.

I am rewording both comments to use the real accessor names: getMinCopyUnitPrice and isFreeScan for the values read after setAccess(), and isAccessCopyColor() for the colour decision. The other files changing alongside this one probably carry those accessor names on the copy class, so I still need to check that the names in the comments match what is finally declared there. This is a comment-only edit in this file. The call order and the DocServerPermission grant in both colour cases stay as they are. No behaviour changes, so no new test is needed. An existing test that checks setAccess() runs before the balance reads would still be the useful guard, if there is one.